When someone asks the chat about today's 龙虎榜, the answer card may show its chart's units (亿元) and the day's summary (净买额, 买入额, 卖出额, 上榜数量) clipped or hidden inside the card. All of these should be fully visible, so a reader can read the chart's scale and the summary figures without anything cut off.

The chat flow in VirtualActivityTest already types a question, taps ivSend and waits for the reply text. It checks nothing about the 龙虎榜 card (long_hu_base) beyond what earlier steps cover. So nothing stops the units label or the summary fields from rendering partly off-card or being clipped by the card's bounds. I add a step that asks "今日龙虎榜怎么样" right after the market-sentiment reply and before the recommend-icon part, so the state it runs in stays the same. Whether the card layout itself needs fixing still needs a look.

For each word, the test finds every view under decorView with findViewsWithText. It wants at least one whose global visible rect exists and has a height equal to the view's full height, meaning none of it is clipped vertically. It allows any match because the words may also appear in other views. The check sits inside JobScreens.eventually because the card loads after the send. Width is not checked; vertical clipping is the probable failure.